The client-bidding config class is called ConfigManager2, and the adn entry type is AdSlotList.AdSlot2. Both names are vague and say nothing about their role. I want names that clearly mark them as the client-bidding config manager and the per-adn rit entry. Behaviour must stay exactly as it is.

Today CBConfigAdapter kicks off initialisation on the thread pool by calling ConfigManager2.initAdns(). It then logs "init success" and calls callInitSuccess(). Other code uses the same class: InitStepH feeds it the "client_bidding" remote section through parseConfig, the banner, interstitial, full-screen and native-express adapters read getRitAdns from it, and the interstitial and full-screen adapters also read getTimeout. The class is a static holder for the client-bidding rit config, so a name with the CB prefix matches the other helpers here, CBLogger and CBThreadUtils.

In this file the fix is just the import and the one static call. Everything else keeps the same order and threading. The rename has to land across the whole project at once, including the nested AdSlot2 becoming AdnRit and every loop variable typed with it. Otherwise the build breaks. Any leftover references in files I haven't touched still need a look. SdkInitializerTest should keep asserting that getRitAdns("cb_slot_1") returns 2 entries under the new name.